In the PhotoStatus screen setup, two image buttons have misleading local names. The button for R.id.textwide is called textColor, and the photo-effect button is just button1. Anyone reading the code can't tell what each button does. Give them names that match their purpose, with no change in behaviour.

In onCreate-style setup, PhotoStatus looks up R.id.photoeff2 into a local called button1. Its click listener toasts R.string.mystatus7 when photo is null, so it is clearly the photo-effect trigger. Next it looks up R.id.textwide into a local called textColor. That listener shows wideText and hides texteditMenu, which is a width control and not a color picker. The name textColor is the worse of the two. The class also implements ColorPickerDialog.OnColorChangedListener, so a reader could easily assume this button opens the color dialog.

I'll rename the locals to photoEffectButton and textWide, to match the view IDs and what they do. They are locals used only for the findViewById call and the setOnClickListener call right after it, so the rename touches nothing else. I still need to check that no later code in the same method reuses the old textColor or button1 names, so nothing breaks or gets shadowed. Behaviour is identical, so a compile plus a quick tap on both buttons is enough; no new test is needed.